Several helpers in the item-view factory use local and parameter names that say nothing about their meaning. A boolean called `bind` actually decides whether an icon is placed beside the title and subtitle. Single-letter locals such as `o` hold the built item view. Readers have to trace the code to learn what these names mean, and the doc comment inherits the confusion. The names should describe their roles, and behaviour must stay exactly the same.

At present `createTextItem(Context, boolean bind)` uses `bind` to choose between two layouts. When it is true, an icon sits next to the title and summary in a RelativeLayout. When it is false, the two texts are stacked in a LinearLayout with no icon, so ID_ICON is not found. Nothing is bound in either case, so the name misleads. The javadoc even has to explain "With bind true" in terms of an icon. Renaming the parameter to `withIcon` makes the condition `if (withIcon)` read correctly, and it lets the comment say what it means directly. In `createImageTextItem` and `createSimpleItem`, the local `o` only holds the result of `vb.build()` before it is returned. `itemView` states that role.

I am keeping this a pure rename rather than reshaping the code, for example by returning `vb.build()` directly or splitting `createTextItem` into two methods. Restructuring would mix behavioural risk into what should be a readability pass. The rename touches only private methods and locals, so no callers outside the class are affected. Callers of `createTextItem` pass the boolean positionally and need no change. The same kind of cleanup is probably worth applying to similarly opaque names in related UI utilities, as part of one consistent pass. No new test is needed. Existing behaviour should remain identical: both branches still produce the same views and IDs, and the class should compile without warnings about unused variables.